LyricApi, which handles search results and lyric fetching, fills and reads SongInfo through one-letter methods such as n, l, k, c, d, p and j. A reader cannot tell which field each one sets, so it is easy to store a value in the wrong place. The neighbouring song and search code is being moved to readable names. This class should do the same: the song id, name, album, artist, type and cover should be set and read by name, with the same behaviour as today.

Today the search parser in LyricApi walks a JSON array. For each entry it builds a SongInfo, sets a type and a song name, and reads a value into can_use. Only when can_use is non-empty does it set that value plus album and artist, and add the song to the list. fetchLyricForSong builds its URL from songInfo.p() and md5Hex of the same value. Later it may store a cover string through j(). All of this goes through single-letter SongInfo methods. The sibling code being written now, SongApi.parseSongs and LyricsApi.fetchSongs, uses setSongId, setSongName, setArtist, setAlbumName, setSongCover and setType. So SongInfo probably offers these named accessors, and LyricApi should use them too.

The mapping follows from where each call sits. n sets the constant type, so it becomes setType. l sets the song name. k gets can_use, the identifier that fetchLyricForSong later reads back through p, so k becomes setSongId and p becomes getSongId. c and d become setAlbumName and setArtist, the reverse of the order SongApi uses. j stores the cover string, so it becomes setSongCover. I am only renaming calls. The encoded key strings, the can_use guard, the URL built from the id and its md5, and the replace on the cover value all stay as they are. I am not rewriting the class onto the new SongApi or LyricsApi paths, because that would change behaviour, not just naming.

One thing still needs a check: that getSongId returns exactly what setSongId stored, so the lyric URL and its hash do not change. A test should parse a sample array and check three things: the id, name, album and artist land in the right getters; entries with an empty id are skipped; and fetchLyricForSong builds its request from the song id.